Toast calls in this activity pass a bare 0 as the duration argument to Toasty. A reader can't tell that this means "short", and lint tooling may flag it. Across the app, toast durations should be written as the platform's named duration constants so intent is readable. What the user sees should not change.

In callingMobile, the empty-number branch and the wrong-length branch both show "Enter 10 digit mobile number" through Toasty.normal with FlowManager.getContext() and a literal 0 for duration. That 0 lines up with the platform's short duration, so behaviour is fine. The problem is readability and the magic number, not correctness. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't use it yet. Swapping in the named constant keeps the value and the call signature the same, so nothing visible changes. Toasty offers no separate duration API worth switching to here.

The same pattern runs through other activities, such as the settings, beneficiaries list and enrollment list screens. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each literal has to map to the matching constant so no message's duration changes. A test doesn't add much. The only check worth making is that both validation branches still show the same text with a short duration.